Several names in the custom pattern drawing view say something other than what the code does. The method that onDraw calls to replay every stored shape in drawing order is named as if it only drew finger paint. Inside it, the freehand-path branch indexes its lists with a variable called positionOvalList, and the line branch uses positionFilledLineList although lines are not filled. The bitmap loaded for the pattern object is a local named like a getter. Anyone reading or extending this view is misled. The names should describe what they hold, and drawing must not change.

Right now onDraw finishes by calling drawCurrentFingerPaint. Its own doc comment says it "Redraws all stored objects in the order they were painted, followed by the objects that are currently being drawn". It walks mOrderList, and each entry is a pair of object type and index. For FINGER it rebuilds a Path from mPathStartPoints and mPathMovePoints. It also handles ovals, filled ovals, lines and the other shape types. So the method name describes one branch out of many. A reader scanning onDraw would think only freehand strokes get repainted there.

Inside the FINGER branch, the index is stored in positionOvalList. It is then used to read mPathStartPoints, mPathMovePoints, mFixedFingerPaintColor and mFixedFingerPaintLineWidth, and none of those has anything to do with ovals. The name is probably a leftover from copying the oval branch. The LINE branch has a similar problem. It calls its index positionFilledLineList and uses it for mLineStartPointList, mLineEndPointList, mLinePaintColor and mLinePaintLineWidth, but there is no filled-line list. The index there points into the plain line lists. In the pattern-loading code, the local that holds either the prescaled CustomBitmap result or the BitmapFactory.decodeFile result is called getPatternBitmap. That reads like a method call, which makes the later null check and the recycle comparison against mPatternObject harder to follow.

I plan to do pure renames. The drawing method gets a name that says it draws every object. The finger index gets a path-oriented name and the line index a plain line name. The bitmap local drops the "get" prefix. I considered splitting drawCurrentFingerPaint into one helper per shape type, since the long if/else chain suggests that shape. But that moves logic around, and it is not needed to fix the misreading. A rename keeps the change reviewable and cannot alter rendering order, which the comment says matters: later shapes paint over earlier ones, and erase strokes only clear what came before them.

Each index variable is declared inside its own if or else-if block, so the new names cannot clash across branches. The FILLED_OVAL branch keeps positionFilledOvalList, which is already accurate. The method is private, so callers can only be inside this class. Still, I need to search the class for every reference to drawCurrentFingerPaint, not just the one in onDraw, before renaming. For patternBitmap, I want to confirm that no field of that name exists, because a local of the same name would shadow it. The recycle guard has to keep comparing the loaded bitmap against mPatternObject, because createScaledBitmap can hand back the same instance, and recycling it then would break the view.

DrawView has the same loader with the same getPatternBitmap local. It should get the same rename so the two stay parallel. Its single-letter background field b deserves a descriptive name as well. I am also tidying similar leftovers elsewhere: the ColorAh field in CreateCustomPatternActivity, a dialog local named emailDialog that actually builds the save dialog, an intent local with an odd spelling, and a local named with the m prefix that is not a field. In deleteTempFiles, the images directory is held in deletePhotoDir and the photos directory in deleteImageDir. Those two names should be swapped. Both directories are still deleted.

Since nothing should behave differently, the main check is that everything compiles and that a drawing renders the same as before. A good test draws a freehand stroke, a line, an oval and an erase stroke in a known order. It then compares the canvas output, or at least the paint colors and widths passed for each object, before and after. Loading a pattern smaller than the container and one larger than it would confirm that both bitmap paths still set mPatternObject and recycle only when the scaled bitmap is a new instance.